The generated binding for the account_wave layout refers to its base class, the binding component, the included-layouts type and the static helpers through short, unclear names such as `android.databinding.ab`, `ab.b`, `j`, `k.a()` and an inherited `a(...)`. These are not the data binding library's public names, so the class is hard to read and probably does not build cleanly against the library the project uses. The class should reference the library's documented API directly, with the same behaviour: same layout, same view, same tag check. The sibling binding classes need the same treatment.

Today `AccountWaveBinding` extends `android.databinding.ab`, types its null `sIncludes` as `ab.b`, and takes an `android.databinding.j` in its constructor. The constructor builds its one-slot bindings array through an inherited `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and casts slot 0 to the `WaveView`. The static `inflate` and `bind` overloads get their default component from `k.a()` and inflate through a five-argument `k.a(inflater, R.layout.account_wave, root, attachToRoot, bindingComponent)`.

The problem is naming. The meaning of these short identifiers is unclear, and they do not match the library's public surface. The name `a` stands for three different things depending on owner and arity: the inherited binding mapper, the zero-argument default-component getter, and the five-argument inflate helper. Someone reading the file cannot tell which library call is meant without counting arguments. Code written against the real library would probably fail to resolve these names.

I'll rename in place to the library's own names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I'm not adding wrapper classes or local aliases that forward to the short names, because that would keep the unclear layer alive and double the surface to maintain. This file uses fully qualified references, so I'll keep that style. `LockActBinding` imports its types instead, and I'll leave its style as it is. The mapping from old to new has to follow arity carefully. Zero-argument `k.a()` becomes `getDefaultComponent()`, five-argument `k.a(...)` becomes `DataBindingUtil.inflate(...)`, and the instance-side `a(...)` becomes `mapBindings(...)`. Mixing these up would not compile, because their argument types differ. Everything else stays as it is: the slot count of 1, the `super(bindingComponent, root, 0)` call, clearing the view tag, `setRootTag(root)`, the `"layout/account_wave_0"` tag check and its RuntimeException message.

The same renaming is needed in `AppbarBinding`, `AppbarLayoutBinding` and `LockActBinding`, and in any other binding class that still uses these names. Those files map 10, 2 and 7 slots respectively, and those counts must be kept as they are. Any hand-written code that calls the binding constructors or the `inflate`/`bind` overloads with a `j`-typed component still needs a look.

A test should confirm the class compiles against the library. It should also check that `inflate(inflater)` on account_wave returns a binding whose `waveView` is the root view with a null tag. Finally, `bind` on a view with the wrong tag should throw a RuntimeException starting with "view tag isn't correct on view:", and `bind` on a correctly tagged view should succeed through the default component.